If a thread calling DbConnectionPool.destroy() is interrupted while connections are still checked out, it swallows the interrupt and keeps waiting, possibly forever. An interrupted destroy should stop waiting, still close the connections, and return with the thread's interrupt status kept.

Today destroy(long) joins the monitor thread and then loops, sleeping while connections are in use. Both catch blocks for InterruptedException are empty. With destroy() passing Long.MAX_VALUE, a caller that holds a connection and interrupts the destroying thread gets nothing: the flag is cleared and the loop keeps polling. That matters for shutdown hooks and executors that rely on interruption. I restore the flag in both catches. In the wait loop I break out too, because otherwise the restored flag makes each later sleep throw at once and the loop spins. After the break, control falls through to the close-and-remove code, so checked-out connections still get closed. The join catch only restores the flag. The next sleep then throws, and that reaches the same break. DbConnectionPool2 has the same empty catches and gets the same fix. I also update the destroy() comments in both classes to say the wait ends on interrupt.

The test checks out the only connection and runs destroy() on a new thread, which it interrupts at once. The interrupt may land before or during join or sleep, and either way it should end the wait. The test then asserts three things: the thread finishes within the join timeout, isInterrupted() is still true afterwards, and the held connection is closed.